Two set-password click listeners build a CitizenSetPasswordRequest by passing eleven positional arguments, nearly all null plus a bare 511. This is hard to read and breaks easily if the request's fields change. Both listeners should create the request simply, with no hidden magic values.

Right now the listener creates CitizenSetPasswordRequest with ten nulls and the literal 511 in the tenth position. Right after that it calls setters such as setDeviceID, so the constructor arguments add nothing except that unexplained 511. The 511 is probably a bitmask that marks which optional parameters are default, but it is unclear. A reader cannot tell which parameter each null is for. The sibling listener, CitizenSetPasswordClickListener, has the identical call, so both should change together.

I would rather rely on a no-argument constructor than keep mirroring the long positional call. The setters already fill the fields, so passing explicit nulls gives nothing. One thing still needs a look: whether the no-arg constructor gives the same defaults as the 511 call did, and whether it exists yet or has to be added to the request class. A test should build the request both ways and check that the fields that get serialised match, especially deviceID and the password fields set afterwards.